Tidy the device-ID lookup in AppUtils. It declares a device model variable that nothing uses. It also gates the newer TelephonyManager call on a bare API level number. This makes the code noisier and harder to read than it needs to be, though behaviour should stay exactly the same.

Right now the lookup reads a cached "imei" from SPUtils. When that value is empty, it assigns Build.MODEL to a local, device_model, and then logs that this is the first call. In the part I'm changing, that local is never read, so it is dead and probably draws a lint warning. Inside the try it then gets the TelephonyManager and compares Build.VERSION.SDK_INT against the literal 23. For that level and above it calls getDeviceId(TelephonyManager.PHONE_TYPE_NONE); below it, it takes the else branch.

I'll delete the unused local. I'll also replace 23 with Build.VERSION_CODES.M, which is the named constant for that level, so the check keeps the same meaning and the same >= comparison. Before deleting device_model I'll confirm nothing later in the method uses it. No other file needs to change. Because nothing about behaviour changes, any test should check that the imei results are the same on each side of API 23 and that the cached-value path still returns without touching TelephonyManager.